In the VoIP dial screen, any exception thrown while handling a keypad press is swallowed by an empty catch block. Nothing is recorded, so input failures are invisible and cannot be diagnosed. The exception should show up in the logs, and the screen should otherwise keep behaving as it does now.

In VoIPDialFragment's click handling, the keypad branch updates userInputText and resizes it with setTextSize using getResources().getDimension(R.dimen.input_text_min). That work sits in a try whose catch of Exception is empty. If something fails there, perhaps a null view or resources being fetched after the fragment detaches, the failure disappears and the dial pad just seems not to respond. I want that failure to leave a trace without changing how the user sees the screen.

The smallest fix is to log inside the existing catch with android.util.Log.e, using a "VoIPDialFragment" tag and passing the exception so the stack trace appears. Rethrowing would turn a silent glitch into a crash. Narrowing the catch would require knowing every exception this code can throw. Both are riskier than the task calls for. The only other change is the Log import. Control flow stays the same: the exception is still caught and the hungup_btn branch is untouched. A test would force an exception in the keypad path, then confirm the error is logged and the fragment keeps running.